The class that launches the CFA Play app is named `StreamKt$Stream$3`. The name says nothing about what the class does and has to be written with backticks in Kotlin. Callers such as the promotion interstitial and the For You card manager should use a clear, descriptive name, so the code is easier to read and maintain. Launch behaviour must stay the same.

In PromotionInterstitialFragment, the CfaPlay and Evergreen promotion types build a `StreamKt$Stream$3` from requireContext(), call launchCfaPlayApp(), and then send AcknowledgeAction. The type's name is unclear, needs backticks, and tells a reader nothing about its job of opening the Play app. I am giving it a descriptive name in com.zenreno.http, AppPlayIntentManager, and keeping launchCfaPlayApp() and the Context constructor as they are. That makes this a rename only, not a new wrapper around the old class. A wrapper would leave the odd name in place.

Renaming the type means every place that refers to it has to move together. That includes the import here, ForYouCardManager's cfaPlayIntentManager constructor parameter, the Dagger factory that casts and passes it, and the DaggerAppComponent import. Any other references probably need a look as well. A test should pin down two things. First, choosing a CfaPlay or Evergreen promotion still launches the Play app and still acknowledges the action. Second, EoyThankYou acknowledges without launching the app.